The sign-in's password step gives no way out for someone who has forgotten their password. Under the password field there is only Continue, so a user who can't remember the password is stuck. The step needs a "Forgot password?" action that leads to the forgot-password flow. From there the user can reset the password or pick another sign-in method.

Right now PasswordScreens composes the "Password" title, the sign-in's identifier, the password field and a full-width Continue button. Continue is enabled only when the typed password isn't empty and attempts the first factor through the FactorViewModel. Nothing on the step goes anywhere else. The auth navigation is being given an entry for SignInForgotPasswordDestination that composes ForgotPasswordScreens.ForgotPasswordScreen. That screen handles the reset code and the other first factors, so this step only has to push that destination.

I'll add an ActionButton.textButton labelled with R.string.forgot_password under Continue. Its click appends SignInForgotPasswordDestination.INSTANCE to navigator.backStack, so back returns to the password step. It stays enabled regardless of what's typed, since a user who forgot the password has typed nothing. I won't build the reset flow inline here. Keeping it as its own destination lets the forgot-password screen own its view model and its route to the code step. The class comment should mention the new action. A test should type nothing, tap "Forgot password?", and check that the forgot-password screen's title appears and that back returns to the password step.